In TestType5, a console error that the page logs after it has finished loading still makes the WebView stop and reload the HTML. Every later error triggers yet another reload. Only errors that happen during the initial load should trigger a reload. Errors after that should just be logged, so the test page is not reset over and over.

The console handler in onConsoleMessage logs each message. When the level is ERROR and isLoading is true, it calls webView.stopLoading() and reloads with setPureHtml(html). The existing comment admits the problem: nothing ever clears isLoading, so the flag stays true for the life of the page, and each error logged after the load, for example while startProcessing runs, reloads the page again. The fix is to clear isLoading at the start of onPageFinished, before the null check on webView. That way it resets even when clear() or onDestroyView has already nulled the view. I'll also update the comment so it says the flag is cleared on finish.

Some edge cases still need a look. A reload through setPureHtml probably has to set isLoading back to true. Otherwise an error during the reloaded load would be ignored, so I should check where the flag is set. onPageFinished can also fire more than once, for example for sub-frames or redirects. A test should pin two things down: an error logged during loading triggers exactly one reload, and an error logged after onPageFinished only logs.